Analytics events are currently sent through AnalyticsTracker, which offers several entry points (track, log, logScreen) that all do the same job. Screens across the app, including the workflow sign-in email verification screen, call whichever one they pick, so tracking calls look inconsistent and are hard to audit. The goal is for every screen to report events through one shared event-tracking entry point with the same three arguments it passes today, so tracking is uniform across the codebase.

This activity sends three analytics events, each through AnalyticsTracker.track with a category, a page or action string and workflowType.getTrackingLabel(). The first is sent at the end of the setup method near the top of the file. The second follows the alert whose buttons come from StringResolver. The third follows the disabling of binding.actionButton. Elsewhere the same kind of event goes through AnalyticsTracker.log or AnalyticsTracker.logScreen, so the project has several names for one operation. I want a single entry point, ScreenRouter.trackEvent, that takes the same three strings, so call sites are uniform. A wrapper that forwards to AnalyticsTracker would leave both names in use.

In this file the work is mechanical. I swap the import and rename the three calls. Arguments, their order and the .intern() calls stay exactly as they are, so the reported values do not change. I must not drop the AnalyticsTracker import in a file that still uses it, and where one was already removed (SecuritySettingsActivity), ScreenRouter must still resolve. That file imports neither class, so it needs an import added or a same-package check. I still need to confirm that ScreenRouter.trackEvent forwards to the same backend the old methods used, including logScreen's behaviour. A test should check that each of these three screen events arrives with the same category, action and label as before.